The diagnostics screen still refers to the old names for the composer's empty-slot sentinel and for the composition-local snapshot type. The rest of the UI code now uses the shared runtime and composables names for these, and this screen needs to follow. The goal is for every screen to agree on one set of types and to build against the consolidated runtime.

Today the diagnostics screen imports lambdas.Density and stores the result of composer.currentDensity() in a variable of that type, even though what it holds is a snapshot of composition locals. It also compares the remembered state value against ComposerMarkers.EMPTY before creating the mutableStateOf(Boolean.FALSE) holder. The other screens are moving to composables.CompositionLocalMap for the locals snapshot and runtime.Composers.Empty for the sentinel. LocationUi shows both, and TaggedFunction2 and SettingsScreens show the locals type. This file has to match, or it will probably stop compiling once the old types go away. I am keeping the variable name currentDensity and the currentDensity() call as they are, so the change stays a swap of types and imports. The accessor naming differs from the currentLocals() used elsewhere, and that is worth a look later.

The sentinel check has to keep its meaning. The first composition must still see Empty, create the Boolean state, and store it with updateRememberedValue. Later compositions must reuse the stored value. The EmptyMarker import from runtime stays. I still need to confirm that Composers.Empty is of type EmptyMarker, as the local declaration requires. A useful check is that the diagnostics toggle state survives recomposition and starts out false. The layout node emission path that uses the locals snapshot should also be checked to confirm it still accepts CompositionLocalMap.